The test methods in MineTest carry short ordering prefixes such as m1_, m2_ and m4_. The same happens in the home, plans, records, errands-address and delivery-order test classes. The prefixes add noise to test reports. They also look like an execution order that JUnit does not guarantee, and two tests share m4_. Each test name should read as a plain description of the behaviour it checks.

Right now every test in MineTest starts with a tag like m1_, m2_ or m3_. Both entriesOpenTheirScreens and contactUsShowsLabelAndNumber use m4_, so the tag is not even unique. The other test classes follow the same pattern with h, p, r, e and w prefixes. The tags probably came from a checklist numbering, but they only make report output and IDE navigation harder to read. They could also mislead a reader into thinking the order matters. I'll drop the prefix and keep the descriptive camelCase remainder unchanged, for example phoneCodeLogin and weChatLogin.

I could renumber the tags so they are unique, but that keeps the false hint of ordering. The names already describe their behaviour, so removing the tags is cleaner. The test bodies stay as they are. I should check that no two names in a class collide after stripping; in MineTest they don't. I also need to search for anything that references these names as strings, such as run configurations, test filters or CI scripts, and update it. No new test is needed. Running the suite should still pick up the same set of tests.